The view-target request manager is hard to read and maintain. Its dispose and detach paths, and the restart on reattach, reach into the request delegate through short members with unclear names (f, d, e, b, c) and cast to an unclear lifecycle type. I want the code written against the delegate's real, readable API, with the same behaviour: cancel, unregister observers, and restart on reattach.

Today, when the manager disposes, it launches on Dispatchers.Main.immediate and, for any current delegate, calls cancel on one member, casts another member to an unclear lifecycle type and passes it to a one-letter method, then calls that same method with the delegate. After that it clears requestDelegate. onViewDetachedFromWindow does the same three steps but keeps the delegate, so a later attach can restart it. On attach it sets isRestart and calls it.b.c(it.c). From the surrounding logic I read these as the delegate's job, target, lifecycle, removeObserver, imageLoader, enqueue and initialRequest, and the cast type as LifecycleObserver. So I am renaming every access to those names and importing androidx.lifecycle.LifecycleObserver in place of the coil ViewTargetRequestDelegate import. I still need to check that the delegate type resolves without that import and that the delegate really exposes those members. The sibling files get similar cleanup.

I am keeping the behaviour exactly as it is: the target is removed as an observer only when it implements LifecycleObserver, the delegate itself is always removed, and isRestart is still set before the enqueue. Tests should check four things. Detach cancels the job and removes both observers but keeps the delegate. A later attach enqueues initialRequest with isRestart set. Dispose clears the delegate. A target that is not a LifecycleObserver is skipped without error.